In the policy dialog, the local names that set up the two clickable links are hard to read. The theme's primary colour is held in a variable called bgColor, but it is used as the link text colour, not as a background. The positions of 《隐私政策》 and 《服务协议》 are held in pIndex and aIndex, which say nothing about which title each one marks. Please rename these so the code says what it does and later edits don't misread it. Behaviour must not change.

The dialog builds a SpannableStringBuilder and reads the theme's colorPrimary (falling back to primary_color) into bgColor. It then finds the first occurrence of 《隐私政策》 and of 《服务协议》 and attaches a ClickableSpan to each, from the index to index + 6. Each span's updateDrawState calls super and then sets the paint colour to bgColor, so the value is only ever a foreground link colour. The name suggests a background, and someone could easily be led to pass it to a background setter. pIndex and aIndex also force the reader to look at the indexOf argument to learn which title they track.

I'm doing a pure rename: linkColor for the colour, privacyIndex and agreementIndex for the two positions. Every use changes with them, meaning the two setColor calls and both span ranges with their + 6 end offsets. These are locals inside this method, so nothing outside it should depend on the names. I'll still search the project to be sure. I'm not moving the colour into a shared helper or a constant, and I'm not computing the length from the string instead of using 6. Either would change code beyond naming, and the existing comments already explain the six-character assumption and the need for the %s placeholders in policy_content_part1.

Because runtime behaviour doesn't change, the existing edge cases stay exactly as they are. If a title is missing, indexOf returns -1 and setSpan is given an invalid range, as the comment warns. That is out of scope here. A test that is worth keeping checks that both spans cover exactly 《隐私政策》 and 《服务协议》 and draw in the theme primary colour. It should pass the same before and after the rename.